The title-bar menu code refers to the same two concepts, a button's icon and a button's text, by several different type names depending on which screen you read. This video player's menu uses one pair; other screens use different names for what looks like the same thing. That makes the title-bar code hard to follow and easy to misuse. I want a single icon type and a single text type used at every title-bar call site, including this player's menu. Every menu entry should look and behave exactly as it does today.

Right now getMenuItems builds six TitleBar.MenuItem entries, in this order: export to system album, share, delete, rename, open with, and detail. Each one wraps a drawable in TitleBar.Icon and a string resource in TitleBar.Label, then attaches a click callback such as SwitchCallback, ActivityCallback, PlayerCallbacks, IndexedCallback, ActivityClickListener or DialogResultCallback. The trouble is not in this method's behaviour but in the naming. Other activities build the same kind of button with IconRes/TextRes, IconSource/TextSource, or the unclear b_2/d_2 pair. A reader cannot tell whether these are different types or one type under different names.

I'm settling on TitleBar.ButtonIcon and TitleBar.ButtonText everywhere. I could keep Icon and Label as aliases for this file, but that would leave the split in place, and it is the thing I want gone. Renaming every call site in one pass also means the compiler flags any screen I miss, as long as the old names go away. The new text type has to accept both a string resource id, as this file passes, and an already-resolved String, as call sites using getString do. The icon type takes a drawable resource id in every case I've looked at. While doing this sweep I'm also tidying nearby names in other screens, for example using TitleButton and Configure where they were opaque before. That doesn't touch this file, though.

Only the wrapper types change here. The six icons, labels, callbacks and their order stay exactly as they are. A test should check that getMenuItems still returns six items in that order, each with the same drawable resource, the same string resource, and a callback of the same class. I still need to confirm that MenuItem accepts the new types without any other change.